The league zones' page has no end-to-end test for root leagues. Nothing covers following a zone, which should move it to the top. Nothing covers the manager's menu: adding a new zone under the root, or opening zone management to rename one. The add action also hands the create page the root's id as the new league's own id. It should send the root as the meta league, so the page creates a zone instead of treating it as an existing league.

The new root-league test in LeagueJobsTest opens LeagueInfoActivity, taps actionManagerButton, and then has to choose an entry from the popup menu that appears. The shared test helpers can already click rows of a RecyclerView and step through screens, but they have no way to reach a popup. I will add pickFromMenu(index). It takes the latest PopupWindow from the Robolectric shadow of the application and asserts that the window exists and is showing, failing with "no menu" otherwise. It then finds the first RecyclerView inside the popup's content view and clicks the row at the given index with the existing row and click helpers.

The list lookup is a generic recursive find(root, type) that walks the view tree depth-first and returns null when nothing matches. I assume the popup menu draws its items in a RecyclerView; I still need to check that. The test should pin down that index 0 opens LeagueZoneCreateActivity and index 1 opens LeagueZoneManageActivity. It should also check that the saved zone's metaLeagueId is the root's id, which depends on the activity's fix to send metaLeagueId rather than leagueId.